The `addAccount` override in `RadAccountAuthenticator` names its parameters `s` and `s1`. That makes it hard to tell which value the login intent actually receives. The parameters should carry names that match the authenticator contract, so the method reads clearly. Behaviour must not change.

Today `addAccount` builds an `Intent` for `LoginSignupActivity` with an "action" extra of 1 and the authenticator response. It also puts the second string argument, `s1`, under the "account_type" extra. In the `AbstractAccountAuthenticator` signature, the first string is the account type and the second is the auth token type. With names like `s` and `s1`, nobody reading this can see that without checking the framework docs. I plan to rename them to `accountType` and `authTokenType` and leave `strings` and `bundle` alone, since only the two ambiguous strings cause confusion.

This is purely a rename, so the intent still receives the same value it does now: "account_type" will now visibly be filled from `authTokenType`. The mismatch between the extra's name and its source is now plain to see. Whether that pairing is intended probably deserves a separate look, including how `LoginSignupActivity` reads the extra. I won't alter it here. No callers change, because they pass arguments by position. A test would only need to confirm that the intent extras are unchanged.